Screens that extend CommonActivity cannot register their own dialogs or menu actions, because the id-keyed maps it routes onCreateDialog and options-menu selection through are private to it. Subclasses need a way to populate those maps so their dialogs and menu items actually get dispatched.

CommonActivity holds two HashMaps, dialogs keyed to ManagedDialog and menuActions keyed to MenuAction, and routes dialog creation and menu selection through them by id. Both are private, so no subclass can add entries. As things stand the routing only sees whatever CommonActivity itself puts in the maps. The smallest fix is to make both fields protected so subclasses can put entries directly. I'll also update the class comment to say that subclasses fill them. I considered adding register methods instead, but direct access matches how the maps are already used and needs no new API.

ManagedDialog now takes its dialogId in a constructor, so each dialog carries the key it is registered under. That key should match the map key, but nothing checks it. Subclasses probably need a look to register their dialogs and actions. A test should register a dialog and a menu action from a subclass and check that showDialog and a menu selection reach them.